On the batch "add houses" screen, the save action misbehaves in three ways. If the batch detail has not finished loading, pressing save crashes. If the batch already has houses, saving with "put" sends the old batch object without the new rows and then overwrites the local details with only the pending rows, so existing houses drop out. Deleting a pending row leaves the "入舍数 / 合计入舍数" totals stale. Saving should keep existing houses and add the new ones, should fail gracefully while data loads, and the totals should stay correct after a delete.

In the save branch, `batchDataDetail` is dereferenced right away: in `setMainId(batchDataDetail.getId())` when there are no existing houses, or passed to `setBatch(..., "put")` otherwise. If the detail request hasn't returned yet, this is probably a null pointer. I'll add a guard that shows a "数据加载中，请稍后" toast, asks `chickenPresenter.getBatchGatherDetail(batchData.getId())` to fetch again, and returns before the `ToastDialog` is shown, so no loading dialog is left hanging.

The bigger bug is ordering. Right now `batchDataDetail.setDetails(detailsAddList)` runs after both branches. In the "put" branch that means the request goes out with whatever details the object already had, not the new rows, and afterwards the local object holds only the pending rows. I'll move the replacement into the "post" branch, where there were no houses before, so replacing is fine there. In the "put" branch I'll build a new list: a copy of `detailsList` plus `detailsAddList`, set it on `batchDataDetail`, and only then call `setBatch`. Copying keeps `detailsList` itself unchanged.

When the delete column (col 5) removes a row, I'll recompute the sum of `getAliveNum` over `detailsAddList` and rewrite the `content` text using `batchData.getHousedNum()` plus that sum. This probably needs to match the format used where rows are added, which I still need to check. Tests should cover three cases: save before the detail loads shows the toast and triggers a refetch, a "put" payload includes both old and new houses, and the totals update after a delete, including the empty list case.